The FFmpeg-based extractor can hang or give wrong results when its native worker is parked waiting for input. If the player seeks or releases the extractor while the worker is parked in a read or an input seek, the worker never wakes up, so the seek cannot proceed and the native context is never closed. Sniffing that needs a seek can wrongly report a match. Init or seek failures during read() are not always reported. MPEG-4 Part 2 video is also labelled with the generic MPEG MIME type. All of these should behave correctly.

Today the extractor runs native demuxing on a handler thread. The native side pulls bytes through readData and repositions through inputSeek. When the Java input is not available, the worker parks, which is what the isRetryRead and isRetrySeek flags track. It waits on readCondition until the next read() supplies a fresh input and opens that condition. The caller thread waits on workCondition for each native step to finish. The design assumes that every park ends with another read(). seek(), release() and sniff() break that assumption.

seek() only records a SeekPoint. If the worker is parked, it stays parked in the middle of a native read or seek that was aimed at the old position. The next input the player opens starts at the new position, so resuming that old operation with it would feed FFmpeg the wrong bytes. release() posts MESSAGE_CLOSE. Because the handler thread is probably still blocked inside the parked native call, the close is probably never handled. sniff() blocks on workCondition and returns sniffOk even when the worker has parked asking to seek, which sniffing cannot honour.

I need a way to end a parked operation without new input. I will add a volatile abortInput flag. While it is set, readData returns C.RESULT_END_OF_INPUT straight away and inputSeek returns C.POSITION_UNSET, so the native step fails fast and returns. A helper called abortParkedOperation sets the flag and opens readCondition to wake the worker. It then blocks on workCondition until that native step ends, closes the condition and clears the flag. I could try interrupting the handler thread, or posting a special message, but neither reaches a thread that is blocked inside a JNI callback. Opening the same condition it already waits on, with a flag it checks first, is the smallest mechanism that fits the existing handshake.

seek() calls the helper only when a retry is parked, and it also clears pendingReadException, because a stale input error would otherwise be thrown on the next read(). sniff() records whether a seek was requested before it aborts, and it returns false in that case. A probe that needs repositioning ends with no match instead of leaving the worker stuck. release() sets abortInput and opens readCondition but does not wait, so it still returns before the native context closes. The flag stays set, which is right, because no further input should ever arrive. Edge case: in seek() and sniff() the helper must run only when a park is actually pending. Otherwise workCondition.block() would wait for a step that never comes.

In read(), tryThrowException only runs when isRetryRead is set. That silently drops exceptions from init or native seek failures. I will call it unconditionally. The worker still stays parked after an input error until the next read(). Separately, AV_CODEC_ID_MPEG4 should map to MimeTypes.VIDEO_MP4V. The codecName "mpeg" fallback keeps VIDEO_MPEG.

Tests should cover several cases. A seek issued while a read is parked should let the following read() continue from the new position without rethrowing the old error. release() while parked should let the worker exit and the close run. Sniffing an input that triggers an inputSeek should return false and not hang. A failing native seek should now surface from read(). An MPEG4 stream should report VIDEO_MP4V.